The event-bus singleton that screens use to subscribe to keyed events has unreadable names. Its class is s00, the instance accessor is OooO00o(), subscribe is OooO0OO and unsubscribe is OooO0Oo. DiscoveryFragment and many other screens call it this way, so nobody can tell what they are wiring up. Give the class and methods descriptive names and update every caller to match. Runtime behaviour must not change.

In DiscoveryFragment.initData I register four listeners through s00.OooO00o().OooO0OO(key). They handle clock-in checks, the clock-in tip on the main thread, posted DynamicData, and a String URL for the VIP promotion image. Each one returns an Observable whose subscription goes into the composite disposable. Elsewhere, AccountSafeActivity also calls OooO0Oo(key, observable) to detach. From the call sites, the type is clearly a keyed subscribe/unsubscribe registry that returns Observables. None of that can be read from its name. I'm naming the class CacheManager with getInstance(), subscribe and unsubscribe. Whether "CacheManager" fits its internals still needs a look at the class itself. I'm renaming rather than wrapping it in a new facade, because a wrapper would leave two names for the same thing.

This is a pure rename. The keys, the explicit type witnesses like <DynamicData> and <String>, the observeOn placement and the lambdas all stay exactly as they are. Every importer has to change at the same time or the build breaks. That covers SplashActivity, RingPagerItemFragment, TargetWebAppActivity, BalancePayDialog, MsgCenterChatItem, AccountSafeActivity, CircleDetailPagerItemFragment, UserFragment, TopicDetailActivity and any remaining callers, and a search for s00 should find them. Compiling is the main check. Beyond that, a test could confirm that a post under a key still reaches a subscriber, and that unsubscribe stops delivery.